HomeUiState's hashCode throws a NullPointerException when the state has no settings yet, for example early in loading. Hashing a home UI state should always work, even when settings is absent, so the state can be compared and used in collections without crashing.

Today HomeUiState.hashCode folds each field into a running value. Nullable fields such as list and snapshot are guarded, so a null contributes 0. Settings is the exception: it is dereferenced directly through this.settings.hashCode(). When a state is built with settings still null, any hash request throws, and that includes hash-based paths like use as a map key. That is the crash.

The smallest fix is to give settings the same null guard its neighbours use, adding 0 when it is null and leaving the rest of the mixing (the multiply-by-31 steps and the k5.c0_2 helpers) as it is. Non-null hashes then stay exactly the same. I could instead make settings non-null with a default, but that changes construction semantics elsewhere and would need checking across callers. equals probably also needs a look for null handling. A test should hash a state with null settings without throwing, and check that two such states give equal hashes.